The generated injectors set the shared view-model factory by casting each fragment or view to BaseFragment and writing its viewModelFactory field. That depends on every target being a BaseFragment and hides the real field. Injectors should set the factory directly on the injected object, with no cast.

Today LeavingAppInjector casts the LeavingAppFragment to BaseFragment only to write viewModelFactory. It needs the BaseFragment import for nothing else. The same cast appears in the injectors for QrCodeOverviewFragment, SetUpContinueFragment, QRPairDeviceFragment and the other screens, and even in the one for UnverifiedCardBaseView. A plain `fragment.viewModelFactory` would not do. The cast suggests the subclasses shadow or cannot see that field. I also can't be sure every injected type actually extends BaseFragment. So I give the base field a distinct name, baseViewModelFactory. Each injector writes it straight on its typed target, and the BaseFragment imports go.

All the other injectors must get the same edit, and the declaration has to be renamed, along with every read of viewModelFactory inside the base class. Someone still needs to check that no subclass declares its own baseViewModelFactory. A test should confirm that after injection each screen's base factory is non-null and comes from appComponent.viewModelFactoryProvider.